Today the number sign-in page hands back a token as soon as it opens, without the player ever pressing Login. It should wait for a press of Login, and while the agreement box is unticked a press of Login should not complete sign-in. The host example needs to follow the new flow too, or it will hang waiting for a token.

In UnityHostExample, GetToken(true) is called and then waitFor("token") is awaited, relying on the helper to deliver the token on its own. Once the page only delivers after Login is pressed, that wait would never finish. So the example has to act as the player does. It idles briefly (idleFor(100)) so the dialog shows. Then it looks up the button labelled "Login" in ShadowDialog.getLatestDialog()'s decor view, prints what it found, and clicks it. Using single() makes the example fail loudly if the label goes missing or matches more than one view. That is better than clicking blindly. The lookup goes by visible text rather than a resource id, so it follows the page the way a player sees it.

Tests in NumberAuthHelperTest should pin down three things. No result arrives before Login is pressed. With the box unchecked, pressing Login gives nothing and leaves the page showing. After "Agree" and then Login, exactly one successful result arrives and the page closes. They should also check the NumberAuthHelper log lines for the unchecked press and the checkbox change.